The room info screen can crash when a room's start time has leading or trailing whitespace, because the value passes the emptiness check but still fails to convert to a number. The fragment also needs to be creatable without a room argument so that the system can re-create it.

Right now `RoomInfoFragment` takes `room: RoomsItem?` as a constructor parameter with no default. Fragments are probably re-instantiated reflectively through a no-arg constructor, for example after a configuration change or process death, and that fails without one. Giving `room` a default of `null` provides that constructor. The rest of the fragment has to cope with a null `room`, and I still need to check that every use of it is null-guarded.

The start-time block checks `room.roomStartMilli.toString().trim().isNotEmpty()` but then calls `toLong()` on the untrimmed string. A value padded with spaces passes the check and then throws. The comment above the check already says `toLong` throws on anything that isn't a whole number, so the conversion should use the same trimmed string that the check uses. Trimming once into a local would also work, but adding `trim()` at the parse keeps the change small. A test should feed a padded millisecond value and expect a formatted time, not a crash. It should also confirm that a blank value still skips the block.